The Bilyet Giro card only shows a giro as deleted, with its struck-through number and deleted badge, when the caller remembers to pass a flag. Otherwise a deleted giro looks like an active one. The card is also private to its file, so other screens in the package and UI tests cannot place it, and callers cannot size or position it. Deleted giros should be marked from their own data by default. The card should be reusable across the Bilyet Giro feature and accept layout from its caller.

BilyetGiroItemCard is private and takes isDeleted as a parameter that defaults to false. Any caller that leaves the flag out draws a deleted giro with the normal title and no badge, even though the entity already knows it is deleted. The card also takes no Modifier, so the list or grid cannot give it width, padding or test hooks, and nothing outside the file can call it. The surrounding code is also being opened up. BilyetGiroContent and onSave become internal and onSave gets real entity types, so the screen can be tested as a whole.

I am making the card internal and adding a modifier parameter, which I pass to the Card. I am changing isDeleted to default to item.isDeleted == 1, which probably matches how the entity stores its soft-delete flag; I still need to check that field's type. Callers can still override the flag, but the safe behaviour no longer depends on them remembering it. I am also moving the badge's content into a shared lambda on BilyetGiroScreenSingletons instead of building an inline Text on every recomposition. That object has to hold deletedBadgeContent. The code comment now calls it the DELETED badge.

The parameter order changes: modifier comes second and onEdit now comes before onCairkan. Any caller that passes these lambdas by position would stop compiling, because it would have to pass a Boolean where the Modifier now goes, so every call site needs a look and should use named arguments. A test should load a seed with a deleted giro and check, without passing isDeleted, that the card shows the badge and the struck-through number. It should also check that restoring the giro clears both, and that the edit and cash-out buttons call the right callbacks.